The live video presenter no longer lines up with the contracts it implements. Its lifecycle and stream callbacks, view-binding entry points and accessors still use older names, while the presenter interface and the multi-camera presenter now use a different set. The mismatch breaks the build, and any callback that stopped matching would never be delivered to the single-camera presenter. That means connecting, offline and ended states, open-eye properties and multi-view changes would all be missed. The presenter should answer to the current interface names with its behaviour unchanged, so that single-camera tiles keep reacting to these events.

Right now LiveVideoPresenter marks a long run of methods with @Override under names like onStreamLoading, onStreamOffline, onStreamReset, onVideoSizeChanged, onOpenEyeStreamProperties, onLiveVideoStreamResponse, onPrivacyModeStateResponse, onMultiViewChanged, bind, bindGroup, updateOutputSurface, getViewMode, getStreamProtocolName, setMicButtonState, onCameraGroupSelected and getAppServices. MultiCameraPresenter already fans out through presenter.showCameraList on every child LivePresenter. So the interface side has probably moved to a new vocabulary, and the single-camera presenter was left behind. With @Override present, every stale name is a compile error. Without it, each stale name would quietly become a method nobody calls.

The cause is only naming. The method bodies are correct, and I don't want to touch their logic. The fix is to rename each override to the name its contract now declares. Each one maps over: onStateConnecting, onStateCantConnect and onStateStreamEnded for the stream-state callbacks, and onResolutionChanged for the size callback. Then onOpenEyeLoaded, onLiveStreamLoaded, onPrivacyModeChanged, showCameraList, showSingleCamera, bindCamera, setCameraView, viewMode, protocolType, showDevice, selectGroup and getApplication. Some of the new names are unclear for what they carry, such as bindCamera taking a CameraGroupModel or showDevice taking a MicButtonState. I still follow the interface rather than invent my own. A rename that doesn't match exactly would just recreate the problem.

I could instead keep the old names as private helpers and add thin forwarding overrides under the new names. That leaves two names per behaviour in a file that is already very long, and it invites the next drift. A straight rename keeps one name per entry point and lets the compiler prove every caller was updated.

The internal callers matter as much as the declarations. The RTSP init, WebRTC init, preloader and open-eye paths all call onStreamLoading() directly to flip the UI to connecting, and they must now call onStateConnecting(). The open-eye path also hands cached properties straight to onOpenEyeStreamProperties, which becomes onOpenEyeLoaded. The accessibility checks in the controls, speaker toggle and setInteractive go through getAppServices(), which becomes getApplication(). The debouncer only schedules when accessibility is off, and that condition stays exactly as it is. Outside this file, any view, model or listener that invokes these methods by the old names needs a look. That includes MultiCameraPresenter and other LivePresenter implementations, which change alongside.

A few edge cases are worth checking. Both selectGroup and bindCamera still fail through Assertions.fail because this class does not support camera groups, and that must survive the rename untouched. The showCameraList body reads the speaker state holder's loading flag before overwriting it. Nothing about the rename should reorder that. The protocol-reporting method still reports SRTP for models in MANUFACTURE_MODEL_LIST.

For tests, compiling is the first gate. Beyond that, I want a test that drives MultiCameraPresenter.showCameraList with a LiveVideoPresenter child and asserts the child's multi-view logic runs. Another should fire the stream-state callbacks through the StreamStateListener reference and check the outcomes. Connecting should update the UI to connecting. Can't-connect should post OFFLINE. Stream-ended should reset stream state. A third should confirm that cached open-eye properties still short-circuit the request, and that showSingleCamera still attaches the view and sets the camera.